Calling the article service's "convert by file" endpoint (it turns an uploaded doc/docx/txt file into basic HTML elements) through the Feign client does not deliver the file correctly. Callers should be able to upload a file through the client interface and get the converted HTML back.

ArticleApi is a Feign client interface, and convertByFile declares its MultipartFile parameter with @RequestParam(name = "file") under a plain @PostMapping("/convertByFile"). On the client side, Feign treats a @RequestParam as a query or form parameter. It does not encode it as a multipart file part, and nothing on the mapping says the request is multipart/form-data. So the remote call probably sends no usable file, or fails on encoding, even though the same annotations would be fine on a plain Spring MVC controller.

My fix is to declare the mapping with consumes = MediaType.MULTIPART_FORM_DATA_VALUE and to bind the parameter with @RequestPart("file"), keeping the part name "file" so the server contract stays the same. This needs two new imports, MediaType and RequestPart. I still need to check that the Feign configuration has an encoder that handles multipart, since the annotations alone depend on it. A test should send a small docx through the client and assert that the server receives a part named "file" and returns the HTML string.